When the survey apply screen in the legacy controller is torn down, or its content is rebuilt, the existing section objects are thrown away without being destroyed. Whatever they hold, probably native resources, leaks. Sections should be cleaned up both when the controller goes away and before the list is rebuilt.

Right now `SurveyApplyLegacyController` fills `mSections` with a fresh `Section[]` sized from `nativeSectionsCount(mModule.pointer())`. On a rebuild it only calls `mContent.removeAllViews()`, which clears the rows on screen but does nothing for the old `Section` objects. Assigning a new array orphans them without calling `section.destroy()`. The controller also has no `destroy()` override, so the last set of sections is never released when the controller itself goes. I'll add one private helper that walks `mSections` and destroys each entry. I'll call it from a new `destroy()` override before `super.destroy()`, and in the rebuild path right after `removeAllViews()`, before the array is replaced.

The helper needs a null guard on `mSections`, because `destroy()` or the first rebuild can run before any sections exist. The array is sized from the native count, so if something fills it partly, individual entries could be null. That still needs a look, but probably every slot is filled. A test should rebuild the content twice and check that the first batch of sections is destroyed exactly once. It should also check that destroying the controller destroys the current sections, and that destroying it before setup does not throw.